In SettingsDialog, the local wrapper listener passed to LanguageDialog and OrientationDialog is named `intl`. It reads like "internationalization" even though it handles both language and orientation changes. It should get a descriptive name so readers don't misread its purpose. Behavior must stay exactly the same.

In SettingsDialog the constructor builds an anonymous OrientationListener and stores it in a final local called `intl`. Its onChange calls refreshItems() to update this dialog's icons, and the comment above it says it then forwards the same result string to the outer listener. The same instance goes to LanguageDialog in case 3 and to OrientationDialog in case 4. The name `intl` suggests internationalization, which only fits the language case. Since the same listener also serves orientation changes, the name misleads, and the comment has to do the explaining.

I'll rename it to `innerListener`. That matches the comment's idea of a wrapper around an outer listener, and it doesn't favour either dialog. The variable is final and local to the constructor, so only its declaration and the two constructor calls change. No other file depends on it. This is a pure rename, so no new test is needed. The existing behaviour of refreshing icons and forwarding the result should simply keep working.